The post DAO helpers hold their Room query as an opaque type, `b.v.u`, and release it by calling `b()`, so readers can't tell what the object is or what the call does. Use Room's real query type and its named release method, without changing behaviour.

The Sankaku query callable stores its query as `b.v.u` and calls `query.b()` only from `finalize`. The doc comment also describes the behaviour in terms of `b()`. That comment says `call()` never touches the release, so one instance can run `call()` repeatedly. None of this says what the object is. The same opaque type appears in the Moe, Gel, Dan, DanOne and Sankaku data source factories, the paged data sources and the Moe callable. Every constructor that passes the query along has to switch together, or the types won't line up.

I'll type the field and the constructor parameter as `RoomSQLiteQuery` and make `finalize` call `release()`. I'll also update the comment so it still states that only `finalize` releases the query. The paging base class `b.v.b.b_2` takes this query in its constructor, so I need to check that it accepts `RoomSQLiteQuery`. A test should confirm two things: `call()` can be run twice on the same instance, and the query is released only when the callable is finalized.